The token SDK's result callback is now generic over the type of result it delivers. The card-fetching lambda still uses the untyped callback, so it no longer fits that API. Card loading should hand callers a typed list of cards they can await directly, without casting.

Right now LambdaType is a function over a bare BCTokenManager.BCTokenResultCallback. GetCardsLambda.invoke takes that same raw callback and passes it to repository.tokenManager.getCards. Because the callback is now parameterised, the raw form no longer says what onResult delivers. The new coroutine helper awaitResult wraps a typed callback and needs the lambda to accept BCTokenResultCallback<List<BCCard>> so that reloadCards can await a List<BCCard> directly. The narrowest fix is to give both the alias and the override that concrete type argument. I prefer that over making the alias generic, since this lambda only ever fetches cards.

The body stays as it is. It still calls cards.reversed() and ignores the result, which probably deserves a separate look. Any other users of LambdaType or the raw callback need checking for the same update. A test should show that invoking GetCardsLambda with a typed callback reaches getCards, and that reloadCards publishes the list the callback returns.